When a bill's number, operator name, company ID or return reason contains a markup character such as &, <, > or a double quote, the upload file generated for that bill is not well-formed XML. The receiving side cannot parse it, so the bill cannot be uploaded. This is easy to hit: "破损 & 过期" as a reason, or an operator typed as "张<三>", is enough. These values should arrive in the upload file exactly as entered. The file should parse cleanly for every bill type, and its format should otherwise stay the same.

CreateUploadFile.Bills_File builds each bill's XML by string concatenation. The Bill element's attributes are pasted in raw, including BillID, CorpOrderID, Actor, FromCorpID, and for 1103 ReturnCase and ReturnType. A bare & or " in any of them breaks the document. The 1103 Data lines also put credentials_number and credentials_id straight into CustomerID and CustomerIDType. Null bill-level fields are concatenated as is, so they show as the text null. The existing comment in the loop says exactly that.

I could rewrite the generator around a DOM or XmlSerializer. That would change whitespace and attribute layout the receiver may rely on: the doubled spaces, the tabs, the \r\n. It is also a much larger change. Instead I'll add one private helper that runs a value through TextUtils.htmlEncode and wrap each user-entered attribute value at the point of concatenation. I pass the value through String.valueOf first so null still comes out as null, and the only change in output is the escaping. The loop comment needs updating to say bill-level fields are only escaped. The credential fields keep their null-to-empty handling and are escaped on top of it. The default branch for other types, such as 202, writes ToCorpID and ReturnCase, and it needs the same wrapping. The file name still uses the raw bills_number, so "CK&1" stays literal there. Whether the other fields I leave alone can ever carry markup, such as business_id, actor_date, drug_number and upper_corp_order_number, is worth a look.

The test should use a 202 bill numbered "CK&1". It sets actor, company_id and reason_desc through DB_bills.updateBillsById to values containing <, >, " and &. It should assert that Bills_File returns an empty error string, then parse the generated file with a real XML parser. Finally it checks that BillID, Actor, ToCorpID and ReturnCase on the Bill element come back exactly as stored. That proves the file is well-formed and the values are decoded without loss.